In the Canyons wallpaper class, the overridden theme methods createWallpaperColors, buildPalette, buildPaletteSecondary, buildPaletteTertiary and createTheme all take a parameter named just "i", and the Javadoc says "@param i theme index". The name tells a reader nothing at the switch statements, where the value matters most. The parameter should carry a name that says it is the theme index, in both the signatures and the docs, so the code reads like the rest of the renderer classes that are getting the same cleanup. Behaviour must not change at all.

Each of the five overrides switches on its int argument to pick a theme. createWallpaperColors returns WallpaperColors, the three palette builders return Light2 values, and createTheme builds a CanyonTheme. The argument is called "i" everywhere, so the only hint of its meaning is the "@param i theme index" line, and createTheme has no Javadoc at all. Related renderer classes are getting the same treatment: parameters like "z" or "b" become "preview", "playing" or "animate". I want this class to match. I'll use "themeIndex" because it restates the documented meaning without guessing further.

The rename is local. Java parameter names are not part of an override's signature, so callers in CanyonWallpaperBase and anywhere else are unaffected, and there is no reflection on parameter names to worry about. In each method I change the signature, the switch expression, and the @param tag where one exists, so the Javadoc doesn't go stale. I leave the case bodies, the fall-through structure and the comments alone. That includes the comment saying unknown indices in buildPaletteTertiary don't fall back to case 0 but get the light of buildPaletteSecondary's case 0, and the note on the null cast in createTheme. Those describe behaviour I'm not touching. I'll check that no other use of "i" inside these bodies gets missed, because a leftover reference would simply fail to compile.

No new tests are strictly needed for a rename. If any exist, they should confirm that each method still returns the same value for index 0, for the other handled indices, and for an unknown index such as a negative number. That last case matters most, since the fallback rules differ between the methods. A clean compile is the main check.